CommonListActivity and several other list screens implement paging interfaces, PagingListener and PageCallback, whose import packages are unclear and differ from file to file (listener, paging, c0, refresh, recycler). These screens should use IRecyclerView's own refresh and load-more listener interfaces instead, so that the list screens compile consistently against the library they already use.

CommonListActivity today imports listener.PageCallback and listener.PagingListener and declares that it implements them alongside View.OnClickListener. The class already holds an IRecyclerView and uses FavouriteRefreshHeaderView. The odd interface names point to the real problem: the same pair appears in other activities under different package prefixes. Those names probably do not line up with what IRecyclerView expects when a listener is registered on it. The library has its own com.aspsine.irecyclerview.OnRefreshListener and OnLoadMoreListener, so the fix is to implement those here and drop the two imports. I am not adding a wrapper or my own interface, because the library's own interfaces are what the recycler view takes.

The subclasses' callback methods must match the library signatures, probably onRefresh() and onLoadMore(). That still needs a check, because subclasses may override methods named after the old interfaces. The same swap applies to MasterListActivity, ShopConsultActivity and the Kotlin activities. A compile of every screen, plus a manual pull-to-refresh and scroll-to-end on one screen, should show that both callbacks still fire.